When I edit a category that has a monthly expense limit with a fractional part, such as 1500.75, the edit dialog shows it as a whole number, 1500. If I save without touching that field, the stored limit quietly becomes 1500 and the cents are lost. The dialog should show the limit exactly as stored, without pointless trailing zeros, so an untouched save keeps it unchanged. If the limit text can't be read as a number, the dialog should stay open and show the wrong-limit error on that field instead of failing.

When the dialog opens in edit mode, it fills the limit field from `category.getMonthlyExpenseLimit().longValue()`. That truncates the decimal part. On save, `populateFromControls` reads the field back, so the truncated value overwrites the real one even when the user changed nothing. The fix belongs in the display path. I'll format the value with `BigDecimal.valueOf(...)`, then `stripTrailingZeros()`, then `toPlainString()`. `valueOf` goes through the double's shortest string form, so 1500.1 stays 1500.1 instead of the long binary expansion that `new BigDecimal(double)` would give. Stripping zeros keeps 1500.0 showing as 1500, as it does today. `toPlainString` matters because a stripped 1500 would otherwise print in exponent form, 1.5E+3. Zero is an edge case that should get a test, since stripping trailing zeros from zero has behaved oddly on some runtimes.

Once decimals are visible, users are more likely to type partial or malformed numbers. `populateFromControls` probably parses the field text directly, so a `NumberFormatException` can escape from both the positive-button click handler and `saveCategory()`. In both places I'll catch it, set `limitLayout`'s error to `R.string.validate_cat_wrong_limit`, and return. That leaves the dialog open without calling `isValidInputForm` or dismissing. I'm reusing the existing wrong-limit string, which probably already serves the limit validation, so no resource needs to be added.

Tests should check that an edit dialog shows 1500.75 and 1500 for the matching stored values, and that saving without edits keeps the exact limit. A large whole value should show no exponent. Unparseable input should produce the field error, leave the dialog open and not save.